The upload helper that builds the schedule description no longer compiles: it passes each schedule item's combined day-flag value straight into the flag expander, whose parameter type does not accept it. The build needs to pass again, and the uploaded schedule text must keep listing the same day names.

In UploadServerHelper, two places loop over scheduleModel.getScheduleList(). Each opens a "[" and expands schedule.getCombineData() through FlagResIds.expandFlags. It then appends the string resource for each returned id, followed by a space. getCombineData() now probably returns a wider integer type than the byte that expandFlags takes, so both calls fail to compile. AdapterSchedule has the same call, and it gets a plain (byte) cast there. I'll do the same at both sites here so the two stay consistent. I won't widen expandFlags or change PwModScheduleItem, since that would ripple into every other caller.

The risk is narrowing. Any flag bits above the low eight are dropped silently. A value with the top bit set becomes a negative byte, so expandFlags has to test bits rather than compare magnitudes. That still needs a look. A test should pin down the resulting string for a mask with all seven day bits set, and for one with bit 7 set.